In `ProcParserProvider`, `getParser` picks a label parser by switching on bare visual ID numbers such as 5001, 5005, 3001 and 5007. Nothing ties those numbers to the edit parts they stand for. If the diagram's visual IDs are ever renumbered, the lookup can quietly return the wrong parser, or none at all. I want each case that has a matching edit part to name that edit part, the way the view provider, navigator label provider and visual ID registry are being converted. Parser selection must behave exactly as it does now.

Right now `getParser` groups raw IDs. 5001, 5003 and 5004 return the action name parser. 5005 returns the parameter name/value parser. 3001, 3003 and 3005 return the parameter name parser. 5006, 3002, 3004 and 3006 return the metadata link name parser. 5007 returns the XSL variable name parser. Anything else returns null. The numbers copy values that the edit parts already define, so a reader has to look them up to know which label each one means. If those values change, this switch will not follow.

I'll swap each literal for the `VISUAL_ID` of its edit part: `ActionCodeNameEditPart`, `ActionProcessRefNameEditPart`, `SubActionProcessNameEditPart`, `ParameterNameValueEditPart`, `Parameter2EditPart`, `MetaDataLinkNameEditPart`, `MetaDataLink2EditPart` and `XslVariableNameEditPart`. This stays a switch and does not become a map or a chain of if-statements, because the other providers use the same form and it keeps the grouping visible. It does require each `VISUAL_ID` to be a compile-time constant, and I need to confirm that. A useful side effect is that two edit parts sharing a value would show up as a duplicate case label when compiling. I still need to check that each constant equals the number it replaces; otherwise behaviour shifts. The 3003, 3004, 3005 and 3006 cases stay numeric for now. Whether edit parts exist for them needs a look before I touch them.

The other providers, the navigator label provider and the registry are getting the same treatment so the naming is consistent. A test should check that every converted ID still returns the same parser as before. For example, `ActionProcessRefNameEditPart.VISUAL_ID` and `SubActionProcessNameEditPart.VISUAL_ID` should both return the action name parser, and an unknown ID should still return null.